The course fragments, including the recommended-list screen, get their dependencies from DaggerCourseComponent. We want all of them to use one component class kept in the com.dravivex.train package that implements CourseComponent, so the course injection setup is in one place we control.

Right now `injectComponent` in CourseRecommendedListFragment calls `DaggerCourseComponent.builder().appComponent(appComponent).build().injectRecommendedListFragment(this)`. The other course fragments use the same pattern: LearnFragment, CourseDetailIntroFragment, CourseDetailSelectFragment and CourseDetailPracticeFragment. FragmentComponent implements CourseComponent. It builds its providers once in `initialize` from the AppComponent and has the same inject methods. It also keeps the `builder().appComponent(...).build()` shape, so each call site only needs the import and the class name changed. FragmentComponent also has a public constructor that takes the AppComponent, and I could call it directly. I'll keep the builder instead, because it keeps every fragment the same and leaves the chained calls unchanged.

Each fragment still builds its own component, as it does today, so providers wrapped in DoubleCheck are shared only within that one instance. The builder should probably reject a missing appComponent, since Preconditions is imported. Other fragments that use these inject methods also need to switch, probably including LiveHistoryFragment, while LiveBroadcastProgressFragment already imports FragmentComponent. A test should check that injecting this fragment gives it a working view-model setup, and that building without an AppComponent fails early.